The live checkout collection is cached once for all topics, so opening a second topic shows the first topic's checkout collection until something refreshes it. Each topic should get its own collection, while repeat requests for the same topic can still use the cache. Separately, when queued live-lesson removals are flushed in a batch, ids queued while the request is in flight can be cleared without ever being sent. Only the ids actually sent and confirmed should leave the queue.

Right now getLiveCheckoutCollection returns whatever sits in checkoutCollectionCache whenever ResultUtils.getSuccessResult gives a value, and it ignores topicId. The comment even says a cached value is served for any topicId until refreshLiveCheckoutCollection expires it. That is the bug: the cache knows nothing about which topic filled it. I want to keep the single Cache<LiveCheckoutCollection> and not build a per-topic map like liveTopicDataCache, because the refresh path and its other users probably expect this one object. So I'll store the topic id next to the cache, set it when a fetch succeeds, and only return the cached value when it matches the requested topicId. If it doesn't match, the request goes to the remote source and the new result replaces the cache. Before any successful fetch the stored id is null, so nothing matches, which is fine. I'll update the comment to say this.

The batch removal has a different problem. The code sends cachedRemoveLessonIds.toIntArray(), suspends on the network call, and then on success loops over the live collection and calls clear(). Any id queued during the suspension gets marked unsaved and then thrown away without being sent. I'll take a snapshot list before the call, send that snapshot, and on success mark and remove only the snapshot's ids. Anything added later stays queued for the next batch. Failures still leave the queue as it is.

Tests: first fetch topic A, then ask for topic B and confirm the remote source is called and returns B's data. Asking for B again without a refresh should hit the cache. For removal, add an id while the remote call is suspended and check that it is still queued after success.